The live TV screen's code talks to the paging, RecyclerView and SwipeRefreshLayout libraries through unreadable short names such as `g.r.g_2`, `e(...)`, `D2(0, 0)`, `SwipeRefreshLayout.j_2` and `u()`. Nobody can tell what these calls do without digging, and a library update could easily break them. The screen should use the libraries' real public API names, with channel display, scroll-to-top and pull-to-refresh working exactly as they do today.

Today `LiveTvFragment` implements `SwipeRefreshLayout.j_2` and overrides `u()`, and that method is where pull-to-refresh flags `appConfig.setRefreshRequested(true)` and starts `presenter.startSyncFallback()`. `showChannels` takes a `g.r.g_2<Media>`, hands it to the adapter through `e(items)`, and then casts the layout manager to `GridLayoutManager` to call `D2(0, 0)`. Going by the call shapes, these are the refresh listener, `PagedList`, `submitList` and `scrollToPositionWithOffset`. I want the real names: `SwipeRefreshLayout.OnRefreshListener` with `onRefresh()`, `PagedList<Media>`, `adapter.submitList(items)`, and `scrollToPositionWithOffset(0, 0)`. The logic stays the same, including the null checks and the cast that the comment warns about.

I could keep wrapper methods like the ones `PagedAdapter` has, but that is just another layer. It is cleaner to make `PagedAdapter` and `RadioAdapter` extend `PagedListAdapter` directly and delete the wrappers. The change also reaches past this class. `LiveTvView.showChannels` has to take `PagedList<Media>` or the override won't compile. `RadioFragment`/`RadioView` need the same treatment, and `NewsFragment`'s `q1(0)` becomes `scrollToPosition(0)`. The live TV test calls `tv.u()` and now has to call `tv.onRefresh()`. It should still show that a refresh after an empty state fills the list to three children and hides the empty view. That proves the refresh method still works under its real name.